The converter that turns suggestion-cursor rows into JiveChoice objects decides between a place and a person by comparing typeId with the bare literals 2 and 1. Only a comment explains those numbers. The same pair is repeated elsewhere, for example in the suggestions adapter. Those magic numbers should become named, shared values, so that the two kinds of row cannot quietly drift apart or be misread.

Right now CursorToJiveChoiceConverter checks `typeId == 2` to pick the place branch and `typeId == 1` for the person branch. The only thing tying those numbers to their meaning is a comment. SuggestionsCursorAdapter does the same check, with its own comment and the branches in the opposite order. If anyone ever renumbered the types, these readers would silently send rows to the wrong mapper, with no compile error. I'll compare against `TypeIds.JIVE_PLACE` and `TypeIds.JIVE_PERSON` from the cursor package instead, and drop the explanatory comment because the names now say it. I'd rather use a small constants holder next to the matrix cursor factories than a per-class constant or an enum. The value is read as an int from the cursor, so int constants keep the comparisons unchanged. Those constants have to keep the values 2 and 1, or behaviour changes.

Probably the code that writes typeId into the cursors still uses literals, and it needs a look so that it also switches to these constants. The adapter gets the same edit at the same time. It belongs to a wider cleanup that also names logout types and the inbox notification tag and id. A test should feed one place row and one person row through the converter and check that each comes out as the matching JiveChoice.Type.